Listed Sigma rules show their execute-every and search-within intervals rounded down to a bigger unit. A rule that runs every 90 seconds is listed as 1 MINUTES, and a 90-minute search window is listed as 1 HOURS. The list misstates the rule and can mislead anyone who edits or copies the values. Intervals should move to a larger unit only when they divide into it exactly. Otherwise they should stay in the smaller unit, so 90,000 ms shows as 90 SECONDS and 5,400,000 ms as 90 MINUTES.

In setDurationAndUnits, each stored millisecond value is divided by 1000 to get seconds. The method then climbs a ladder. Under 60 it stays SECONDS. Otherwise it divides by 60 into minutes, and if that is still 60 or more it divides again into HOURS. Every step is integer division and the only check is the size of the value, so any remainder is silently dropped. That is why 5,400,000 ms collapses to 1 HOURS. searchWithin and executeEvery go through the same ladder separately, so both are affected.

The smallest fix keeps the ladder and tightens the condition that decides whether to stay at the current unit. It stays when the value is under 60 or when it is not a multiple of 60. I considered showing fractional or mixed units, but the builder takes a whole-number duration plus a unit name, so the whole-multiple rule is the faithful option. HOURS is still the ceiling, so 172,800,000 ms remains 48 HOURS. A sub-second remainder is still lost by the first division by 1000, and this change does not touch it. The Javadoc examples are now wrong and must be rewritten to match the new behaviour.

A resource-level test should create a rule with execute_every_ms 90000 and search_within_ms 5400000, list it, and expect 90 SECONDS and 90 MINUTES. That pins down both that a non-whole value stays in seconds and that a whole value still moves up a unit.